A comment in the emoji maker's item click listener says the selected base is kept static so that later tab switches pass it to setItems. The adapter's refresh method is really named updateData, so the comment misleads anyone tracing how the selection survives tab changes. It should name the method that is actually called.

When a grid item whose FontOption name does not contain "icon_plus" is clicked, the listener stores that name in the static ActivityEmojiMaker.selectedBase. It then applies the part through emojiComposer.applyPart and marks the position with setHiddenIndex. The comment above the assignment explains why the field is static. It says tab switches hand the value to setItems, but the method that receives it on a tab switch is updateData. That mismatch is the whole problem. Only the wording of that comment needs to change.

I could instead rename the adapter method to match the comment, but the code is correct and only the explanation is stale, so renaming would touch callers for no gain. Before editing, I still need to check that the tab-switch code really calls updateData with selectedBase, so the new wording is accurate. No behaviour changes, so nothing needs a test.